Several handlers in the Janna listener use names that say the wrong thing. The "ArmageddonFire" snowball is called `masterball`. The Mark Scriptor's mark and the Scroll of Rebirth's refunded Exp. Candy carry a leftover "pride" prefix. The attack handler fetches the same item name twice under two variables. Related helpers for flute spawning, spec balls and random flutes have the same kind of naming. This makes the code hard to read and easy to misread when changing it. I want names that match what each value is, with gameplay left exactly as it is.

The impact handler for projectiles does its work only for a `Snowball` tagged "ArmageddonFire". It spawns explosion particles and a sound when the level is a `ServerLevel`. Then it calls `Tornadowand.AMAGEDDON` with a radius of 5, cancels the event and discards the projectile. The whole time, that snowball is bound as `masterball`, a name that points to a Poké Ball rather than a fire projectile. In the Mark Scriptor branch, the first entry of `possibleMarks` is held in `selectedPrideMark`. In the Scroll of Rebirth branch, the candy stack built from "null_jannas_expholdercandy" is held in `prideEssence`, although it is a Colossal Arcane Exp. Candy. Neither name says what the value is.

The attack handler has a slightly different problem. It calls `JannaItemRegistry.getJannaItemName(stack)` into `id`, returns if that is empty, and then calls the same method again into `internalId`. Two variables hold the same value, and a reader has to check that they really agree. I will keep one lookup in `internalId` and run the emptiness check on it. The guard still comes before `event.setCanceled(true)`, so a non-Janna item still falls through untouched. This assumes `getJannaItemName` is a plain read with no side effects, which is probably true, but I still need to look at it. I also need to confirm that nothing later in the method reads `id`. If something does, the compiler will tell me.

I am choosing plain renames and not restructuring these handlers. The comments about cooldown order, the capacity floor on the candy, and cancelling before the impact all describe behaviour that must not move. A rename keeps every call, argument and ordering the same. The candy still gets `MAX_DAMAGE` of `Math.max((int)refundExp, 1000)` and `DAMAGE` of 1. It still goes to the inventory or is dropped if that is full. The mark is still chosen with `getFirst()`.

The same vocabulary leaks into other code, so those places change together. `Tornadowand.AMAGEDDON` names its parameter `masterball` and uses it for the owner check that skips the shooter, so it becomes `fireball` to match the caller. `Flutes.executeFluteSpawn` uses `pridePlayer`, `jannaPokemon` and `wildPride`. Those should read as player, pokemon and the wild entity. `SpecBall` and `SpecOneBall` use `getspec` and `specie` for the caught Pokémon's dex and the encoded target dex. Calling them `pokemonDex` and `targetDex` makes the comparison and the debug message readable. In `JannaItemRegistry`, the random flute pickers collect into a list called `coupons`. I will rename it to `flutes` and drop the part of the doc comment that apologises for the name. Other files probably follow the same pattern and need a look too.

The edge cases are about keeping behaviour the same, not about new logic. The Armageddon owner check must still compare against the projectile's owner. The spec ball debug text must keep the same shape with the renamed values in the same order. An empty item name must still return before the attack is cancelled.

There is nothing new to assert, so tests should confirm that behaviour is unchanged. A tagged snowball impact should cancel the event, discard the projectile and spare its owner. Attacking with a non-Janna item should leave the event uncancelled, while a Janna item cancels it. A Scroll of Rebirth with a small refund should give a candy with max damage 1000 and damage 1. A spec ball should give a bonus of 0 on a wrong species.